The ad events for load failure (1005), show (1006) and hide (1002) need to carry the scene the ad was requested for. Today listeners cannot tell which placement an event belongs to. The load-failure event also lacks the ad type. Per-scene tracking and handling depend on both.

In AdInst, the load-failure path dispatches 1005 with a bare new XASdkADEvent(), so neither type nor scene is set. The show path (1006) and onHide (1002) do set type, but they leave scene empty. The instance already holds eventParams, which is the context the ad was requested with. Anything consuming these events, probably analytics, therefore gets an empty scene and cannot attribute the event to a placement.

I'll build the event explicitly in the failure branch and set both type and scene. In the show and hide paths I'll add scene = eventParams next to the existing type assignment. I'm not adding a new field or changing the event codes. I'm reusing the existing scene field and eventParams, so listeners keep their current signature.

One edge case: eventParams may be null or stale if a load fails before any show request set it, so scene could be empty there. Consumers still need a look to confirm they tolerate that. A test should dispatch each of the three events and assert that both type and scene match the instance's values.